Leave quotas misbehave in two cases. When the workflow rejects a submitted leave bill, the host calls the quota interface with "wfauditnotpass" and no operator, and the quota frozen at submit is not released. A leave type that the leave rule does not name, and so has no calculation rule, should be treated as a non-quota type: trying to freeze quota for it should find nothing to freeze.

The quota service in VaBaseService already releases frozen quota on "unsubmit", and the existing test checks that the frozen amount drops back to zero. A workflow rejection should do the same thing. The host probably sends "wfauditnotpass" through invokeQuotaInterface with a null operator, and the service likely does not map that operation to a release, so the frozen amount stays where submit left it. The mapping has to sit where unsubmit's release sits, and it must not rely on an operator being present. Separately, when a bill's vacation type has no calculation rule in the leave rule, the freeze path should report nothing to freeze rather than fail or freeze an amount. That needs a look in the quota lookup, where a missing rule should probably be treated as non-quota.

In the test I extend the existing lifecycle: after unsubmit, I submit again, call "wfauditnotpass", and assert that frozen() is zero before audit runs. For the missing rule, I save a new vacation type ("婚假") with id SICK + 1 that the rule does not name. I build a bill for it and assert that invokeTryFrozenQuota returns an empty result.